The confirmation dialog for unfavoriting a status that its author has deleted hands its confirm action to a listener named as if it deletes the status. The code behaviour is fine, but the name misleads anyone maintaining it into thinking a status deletion happens. The listener's name should describe what it actually does: cancel the favorite.

Right now showUnfavoriteDialog in TimelineAdapter builds an AlertDialog titled "提示" that asks whether to cancel the favorite of a status the author has deleted. Only the positive "确定" button has a handler: a DeleteByIdListener built with the adapter and the statusId. The name is what's wrong. The dialog is about unfavoriting, so "Delete" suggests the user's own status gets removed. That is an easy mistake to make when reading the code or wiring up a real delete dialog later.

I'll rename the class to CancelFavoriteByIdListener, along with its constructor, and leave its fields and onClick body alone, so behaviour stays the same. I need to update this call site and the method's doc comment. I should also search for any other uses of DeleteByIdListener, because they probably belong to a different, real delete path that needs its own listener rather than a shared rename. No new test is needed beyond checking that the positive button still cancels the favorite for the given statusId.